When the search field in a folder's video picker matches nothing, the screen shows an empty grid and gives no hint of why. The screen should show a short text in that case instead of the grid. When a later search matches videos again, the text should go away and the grid should come back, so users can tell "no results" apart from a screen that is still loading or broken.

The binding class for the folder video selection screen exposes the root layout, the search field, the clear icon, the title, the quit, search and sort buttons, and the recycler view. It has no handle on any placeholder text. The layout probably already holds a view with the id text_placeholder, or will hold one. The fragment rebuilds its VideoAdapter from the title filter on every query, and it never reacts to an empty result. The helpers that toggle between the placeholder and the grid have to reach the placeholder through the fragment's binding. So the binding needs a textPlaceholder field. It takes a new constructor parameter, and bind looks the view up by R.id.text_placeholder, the same way the other children are found. The class comment should also mention the text.

I don't want scattered findViewById calls in the fragment. Keeping the lookup in the binding matches how the other views are reached. Elsewhere, the fragment's adapter and binding become non-private so the sort-package helpers can read them. After the adapter is set, the fragment launches initObservers in its lifecycleScope. initObservers treats a null adapter or a null item list as empty. It delays before checking, so a test has to let the main looper advance by time rather than only idle it. The test should type a query that matches nothing and wait for the placeholder to become visible. It should then type "alp" and wait until the grid shows only "alpha" and the placeholder is gone.